The Hilt base for SearchFragment decides whether to disable the fragment getContext fix through an unclear helper, android.support.v4.media.session.a_2.E, instead of the documented Hilt flag check. It should read that flag the standard way so the behaviour is clear and consistent with the other Hilt fragment bases.

Today, when componentContext is null, initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix by calling a_2.E on the same context. Both happen only once, and later attaches reuse the first wrapper and flag. The name a_2.E says nothing about what it returns. It also sits in an unrelated media-session package. A reader cannot confirm it reads Hilt's fragment getContext flag, and it ties the fragment to a helper that other bases are also dropping.

I'll import FragmentGetContextFix and call isFragmentGetContextFixDisabled(super.getContext()) in the same spot. The null guard and one-time computation stay exactly as they are. The Locations, WidgetController and LifeStyleSettingsContainer bases need the same swap, and the receivers move to BroadcastReceiverComponentManager.generatedComponent. Once no caller is left, a_2 can probably go. A test should check that setting the flag in the manifest changes what getContext returns after detach, and that a second attach keeps the first computed value.